Opening the account activity list through a search, for example with the query "KPLC", produces a screen with no list, so none of the matching spending rows appear. A search should show the same list as normal use, filtered to the query, and the query should stay visible in the search box.

Right now onCreate branches on ACTION_SEARCH. It stores the query in mSearchTerm and calls performSearch(), but initializeFragment() runs only in the else branch. So a search intent never creates the list fragment and there is nothing to filter. The fix is to keep storing the term and always call initializeFragment(). Running performSearch() there is unnecessary, because onCreateOptionsMenu already restores mSearchTerm into the search view, and the search view's change listener filters the fragment's list.

That restore has its own bug. The existing comment says the listener returns early when it sees the same term. But expanding the action view clears the box, the listener then clears mSearchTerm, and setQuery(mSearchTerm, false) ends up passing null. I'll copy the term into a local before expandActionView() and set that. The listener then searches for it again, which is the filtering we want. The behaviour when hasICS() is false should probably still get a look. The test starts the activity with a KPLC search and checks that the list has exactly one row, with narration "KPLC PREPAID 37145678901".